The puzzle details screen does not build cleanly. It imports RewardRepository from a package the rest of the app no longer uses, and it calls a message helper that the other screens have stopped using. It should compile and still show the hint text when a locked puzzle's button is tapped.

PuzzleDetailsActivity imports RewardRepository from app.reward. Screens that share it, such as RewardActivity, now take it from com.welrinix.vanthinkstudent.repository. In the click handler, a selected view opens PrizeDrawActivity with the puzzle id. Otherwise it calls showMessage(details.hintText), while QuitClassActivity, ChangePwdActivity and RewardActivity show plain strings with showToast. The fix I'm choosing is to point the import at the repository package and to call showToast for the hint. Adding a showMessage shim to BaseActivity would only keep one stray spelling alive. Whether showMessage still exists on BaseActivity needs a look.

One quirk stays as it is. The case falls through to default without its own break, but default only breaks, so nothing else runs. A test should check two things: an unselected view shows details.hintText as a toast and does not start PrizeDrawActivity, and a selected view starts it with getPuzzleId().